The Mixcloud search handler for room-control clients is fragile in several ways. A query containing characters like '&', '#', '?' or non-ASCII text produces a broken search URL, because only spaces are turned into '+'. The cached-results list is walked and appended to by concurrent reply tasks, which can throw a concurrent-modification error. The HTTP response is never closed, which leaks connections. When a reply string turns out to be null, rewriting the loopback address crashes the task. Searches should work for any query text, run concurrently without errors, and release network resources.

Right now the reply path takes `res` and, depending on whether the peer's address starts with "192.168.43.", replaces "127.0.0.1" with either the hotspot gateway, the client's stated IP, or `ElveRioPlayerApplication.localIpAddress`. Both branches call `res.replace` without checking for null. If a command handler yields no reply, this throws and kills the task. So I'll add `res != null` to both conditions. That skips the address rewrite and lets the rest of the method deal with a null reply. How the later write handles null still needs a look. The guard only stops this spot from crashing.

In the Mixcloud branch, `results.iterator()` walks the shared cache directly, while another task may call `results.add(newEntry)` on it. With a plain ArrayList that gives a ConcurrentModificationException, or worse, a silently corrupted list. I'll take a snapshot under `synchronized (results)` by copying into a new ArrayList and iterating the copy, and wrap the add in the same lock. I could hold the lock for the whole loop, including the network call, but that would serialize every search behind a 15-second client timeout. A snapshot keeps the lock short. The cost is that two concurrent misses for the same query may both fetch and both cache. That's harmless duplication. Any other place that touches `results` should use the same monitor, and that still needs checking.

The URL is built with `query.trim().replace(" ", "+")`. Only spaces are handled, so '&' ends the `q` parameter early, '#' cuts off `type` and `limit`, and non-ASCII text depends on how OkHttp treats it. `URLEncoder.encode(query.trim(), "UTF-8")` does form encoding. It still maps spaces to '+', so existing queries behave the same, and it escapes everything else. The checked UnsupportedEncodingException is already covered by the surrounding `catch (Exception e2)`.

The `Response` from `execute()` is never closed. On the failure path the body isn't even read, so connections leak from the pool. I'll put it in try-with-resources, which also means an extra closing brace after the cache add. Only successful searches are still cached, as the existing comment intends.

Tests should cover several cases. A query such as "drum & bass" should send a `q` value with '&' escaped and keep `type=cloudcast` plus the limit intact. Many tasks searching at once should never throw, and the cache should end up holding each inserted entry. An unsuccessful HTTP response should still close its body. A null reply from a hotspot peer, and from a non-hotspot peer with a real `localIpAddress` set, should no longer throw in the address rewrite.